The midnight/noon/one-PM time test in RulesTest is flaky. It checks the hour against one reading of Class_Time.getTime, then calls getTime again, separately, to check the AM/PM marker and the 12-hour string. The minute-turn retry only protects that first reading. The later checks come from fresh readings, so they can disagree with the one that was verified. The marker and 12-hour string should be checked against the same strings whose hour was confirmed, so the test is deterministic.

Right now assertTime takes a "GMT±h" zone from zoneAt. It builds the expected strings from a formatter, calls Class_Time.getTime(zone) once, and compares the two. If they differ, it re-reads the expected value, which tolerates the minute turning over. Then it checks that the first two characters of index 1 parse to the given hour. It returns nothing. So timeStringsAtMidnightNoonAndOnePm calls getTime twice more for each hour to look at index 2 (the AM/PM marker) and index 3 (the 12-hour time). Those calls each recompute zoneAt and read the clock again. If the hour rolls over in between, the extra reading can land on a different hour than the verified one, and "12:" or "01:" or the marker would be wrong for reasons unrelated to Class_Time.

The simplest fix is for assertTime to hand back the list it has already validated, so the test reads the marker and the 12-hour string from that one reading. I could instead compute the zone once and wrap the extra reads in their own retry logic. That would copy the retry and still leave separate readings. Returning the list keeps one source of truth and needs no new helper.

Every existing caller of assertTime in this file only discards its result, so changing the return type from void to List<String> breaks nothing there. The test should still pin down that 00 is AM with "12:", 12 is PM with "12:", and 13 is PM with "01:", all taken from the reading whose hour was asserted.